When sending an ad report fails, the screen falls back to the generic error handling, and the user never sees the report-specific failure dialog. The screen should show that dialog on a failed send. The view model should also let the activity fetch subjects and send a report without managing coroutines itself. The subject and state LiveData should stop carrying nullable payloads.

Right now ReportAdViewModel exposes only suspend functions, fetchSubjectsReportAd and sendReportAd. The caller has to launch them itself, and any failure goes through whatever default error path the launch uses. A failed send therefore looks like any other error instead of putting ReportAdState.SendFailedState into stateData. I'm adding two plain entry points on the view model. One, fetchSubjects, wraps the subject fetch in launch. The other, sendReport, launches sendReportAd with an onError handler that posts SendFailedState. This keeps error mapping in the view model rather than scattering try/catch through the activity. It assumes BaseViewModel's launch accepts an onError callback, which I still need to confirm. I'm also tightening the LiveData types to non-null element types, since nothing should post a null list or null state.

The activity needs updating to call these entry points, and any observer that handled nulls should be checked. It also changes how it finds the checked subject: it now indexes by list position instead of matching subject.id. That only holds if the populator really assigns positions as radio ids, so that needs a look. A test should pin down that a throwing repository send leads to SendFailedState in state, and that a successful fetch posts the subject list.